In the H36 event list item, the ticket icon can end up missing when a recycled row that had no button is reused for an event that has one. A tap can also open a stale link left from a previous event. Each bound row should show the icon and click behaviour for its own event.

EventH36ViewHolder's bind logic hides ticketIcon with View.GONE when there is no button. In the other branch it loads the image with Picasso if imageUrl is non-blank. It attaches a click listener that calls YCUrlResolver only under a further condition. Because view holders are recycled, a row first bound without a button keeps GONE when it is later bound with one, since nothing sets the icon back to visible. Likewise, a listener set for an earlier event stays attached when the new button fails that inner condition, so tapping opens the wrong ycUrl.

The fix is to make every branch set its own state. I set View.VISIBLE at the top of the button branch and clear the listener with setOnClickListener(null) in the missing else. The image has a similar issue: a blank imageUrl keeps the previous bitmap. That probably deserves a look, but I'm leaving it alone here. A test should bind a holder with no button, then rebind with a button, and check the icon is visible. It should also check that rebinding with a button that doesn't qualify for a listener leaves no click listener behind.